The tag-parsing code in the subscription list adapter carries needless noise: an extra pair of parentheses around the split call, and a redundant empty-string concatenation when building each label. Clean it up so it reads plainly, without changing which labels appear.

While binding a row, the adapter splits getTags() on commas into a list. It skips any item whose trimmed form is empty and builds a LabelMasterModel from each remaining trimmed item. Two things add nothing. The split result is wrapped in a redundant extra pair of parentheses inside Arrays.asList. Each label name is prefixed with "" even though trim() already returns a String. I'm dropping both. Behaviour stays the same: "a, ,b" still yields "a" and "b", and an empty tags string still splits into one empty item that gets skipped. This matches the similar cleanup in MainActivity, where the same trim-and-skip loop already passes the trimmed string directly.

I'm leaving the non-null assumption on getTags and the per-bind layout manager alone. Those are separate concerns. A test only needs to pin down that label output is unchanged for blank, spaced, and normal tag strings.